The ad article's title-missing check should judge an ad by the title it actually carries in its secondary info, not by the generic card title. Both ad-specific checks should keep working as the ad article's own methods rather than as overrides of the base article. App-download cards must still never count as missing a title, since those cards may legitimately have none.

Today AdArticle marks isTitleMissing and isAppDownloadType with @Override. isTitleMissing reports a missing title when getCardTitle() is empty and the card type is neither CardTypes.APP_DOWNLOAD_SMALL nor APP_DOWNLOAD_LARGE. The ad's own title probably lives on getSecondaryInfo().title, so reading the generic card title can disagree with what the ad shows. These checks also probably belong to ads alone, not to the Article base, so I'm making them plain methods of AdArticle and dropping the @Override annotations. I still need to check whether Article declares them and update it so the build stays consistent.

The app-download exemption and the isAppDownloadType logic stay exactly as they are. One edge case: if getSecondaryInfo() can return null, the check would throw, so I need to confirm it always returns an object. Callers that reach these methods through an Article reference will need a look, since they may have to cast to AdArticle. A test should pin three cases: a non-download ad with an empty secondary title is reported missing, one with a non-empty secondary title is not, and both app-download types are never reported missing.